When a note is open in the editor, its page background does not use the colour the note shows in the list or in the colour dialog. Once a colour is picked, the editor page should match that list colour so the note looks the same everywhere.

Right now ThemeManager.getBackgroundColor returns the current palette's getNoteBackgroundColor(color), the same value the method just above it returns. That leaves the editor page tinted differently from the swatch the user just picked in the colour dialog. Probably the editor and the dialog both go through getBackgroundColor. So I want to switch that one method to getIconTintColor, the colour the list uses for a note, and leave the other method on getNoteBackgroundColor for whatever still needs it. I would rather do this than change the palette's getNoteBackgroundColor, which other callers may depend on. Callers of getBackgroundColor still need a check, to make sure none of them expects the old value.

In NoteEditorTest, the colour-picking test already clicks color_btn, picks btn5, and asserts that color_index is "5". I'll extend it to read edit_note's background as a ColorDrawable and compare its colour to ThemeManager.getPalette(context).getIconTintColor(5). That pins down that the page updates right away and uses the list colour.